The retry policy in the net.rentarex networking layer still speaks in terms of the old client library's RequestException, while the HTTP stack and the API callers now report failures as the app's own error type. Retries need to accept and rethrow that same error type so failures flow consistently through one type.

Today DefaultRetryPolicy.retry takes a RequestException and declares it as thrown. On each call it bumps currentRetryCount, calls computeDelay, and grows currentTimeoutMs by backoffMultiplier. HttpStack.performRequest is moving to throw AppError, and the callback sites in ApiClient, DeviceCheckManager and CoinRepository are moving to AppError as well. So a retry fed by the stack would be handed an error of a type its signature no longer matches. The policy itself only uses the error's type in the signature, so the fix is to swap the import and the retry signature to AppError and leave the counting and backoff logic as it is.

Since retry overrides RetryPolicy, that interface probably declares the same RequestException signature and has to change in step. Any other implementers or callers that catch RequestException around retry still need a look. A test should check that retry accepts an AppError and still increments the retry count and grows the timeout as before. It should also check that whatever error gets thrown once retries run out is an AppError.